When a token is dragged and released, the drop cell is decided from where the token's centre was one drag event earlier, not from where it was finally released. A quick final movement can therefore land the token on the wrong cell. The drop should use the token's actual final position.

In TokenActor, the drag handler records dragCenterX and dragCenterY from the image position before it applies the current frame's movement. The existing comment says outright that the drop therefore uses the centre from the previous drag event. When touchUp fires, inside its guard (not rollEnabled and not diceRolling), it passes those stale values to cellAt to get destRow and destCol. The last increment of movement is never counted. That matters most when the pointer moves fast right before release, or when the token is near a cell edge.

My fix is to recompute the centre in touchUp from the image's current getX/getY plus half its width and height, just before calling cellAt. I could instead reorder the drag handler so it updates the centre after moving. That would change what the drag logic sees mid-drag, so I'll leave it alone and only update its comment. A test should drag a token so that its final drag event crosses into a new cell, release it, and check that destRow and destCol match the cell under the final centre.